The update check in MainViewModel compares remote version thresholds against a hardcoded version code of 23237 instead of the app's real installed version. As a result, users are prompted for forced or optional updates based on a fixed number rather than what they actually run. The check should use the installed build's version.

Right now step 3 of the initial-dialog logic sets currentVersionCode to the literal 23237L. It then checks it against versionRepository.minimumVersion() to decide on ForceUpdate, and otherwise against latestVersion() for OptionalUpdate. Because the value never changes, every build behaves like version 23237. A release at or above the minimum can still be told to force-update, and an old install can miss a required update. I'll read the version code from the package manager for our own package name. I can reach a Context through notificationHelper.context, so I don't need to add another dependency to the view model.

I'll use PackageInfoCompat.getLongVersionCode rather than versionCode or longVersionCode directly. It handles the API-level split and returns a Long, which fits the existing comparisons. The else-if stays as it is, so a forced update still rules out the optional one. I'll reword the comment to say 23237 is an example installed version. A test should check that 23237 with bounds 23000 and 23300 queues only OptionalUpdate, that a version below the minimum queues only ForceUpdate, and that a version at latest queues neither.